The private call screen crashes or misbehaves depending on timing. If the permission answer arrives before the background service is connected, or the service connects before permissions are granted, call setup runs too early and can crash. Hanging up or rejecting before the service is connected also crashes. A dismissed permission dialog crashes the screen. Once the screen closes, the lock screen stays disabled, the ringtone is not released, and the static instance still points at the dead activity. One failure path leaves the user on a stuck screen. The screen should start a call only when it is ready, and otherwise fail cleanly.

At the moment, initEngineAndJoinChannel is called from two places: onRequestPermissionsResult and onServiceConnected. Each assumes the other has already happened. The comment in the service callback says the engine waits for the bind because outgoing calls use mService.socket. The permission path ignores that and calls it anyway. The service path ignores permissions entirely. So whichever arrives first starts the engine in a half-ready state. I want both callbacks to run the same check: go ahead only when the other condition is met too. The permission callback should proceed only if mBound is set, which is probably done in onServiceConnected and is worth confirming. The service callback should proceed only if every entry in REQUESTED_PERMISSIONS is granted. For that I'll add a small helper that checks each permission with ContextCompat.checkSelfPermission. Whichever event comes second then performs the single start.

I could make a flag-based "start once" state machine instead. But the two existing signals, the bind flag and the live permission check, already describe the state. Asking the system for permissions is also more reliable than remembering grant results. The one case this leaves open is both callbacks seeing both conditions true and starting twice. The permission callback only fires after a request, and the bind is asynchronous, so I think that overlap is unlikely. It still deserves a thought while I'm in there.

The permission result indexes grantResults[0] through [2] directly. When the request is interrupted, Android can return an empty array, and the screen dies with an index error. I'll treat a result shorter than REQUESTED_PERMISSIONS as a denial. That path already shows the existing toast and closes the screen.

Teardown has several null dereferences. leaveChannel calls mRtcEngine.leaveChannel() even when the engine never started, which is exactly the case now that startup is gated. endCall has a comment saying mService must already be bound, and the reject path calls mService.emitCallReject without a null check. Both need an mService null guard. I'll also reword the endCall comment so it no longer states a guarantee that doesn't hold. In onDestroy I'll release the ringtone and clear the field. The keyguard lock is currently only a local created in the wake-up code, so I'll keep a reference in a field and re-enable it on destroy. I'll also clear the static appProCallAct, but only if it still points at this instance, so a newer call screen isn't wiped by an older one being destroyed. The javadoc on getInstance currently says the instance stays set after destruction, so it has to change to say it is cleared.

There is also a catch block further down that swallows the exception and leaves the screen open with nothing happening. Its sibling else branch shows "Something went to wrong" and finishes. I'll do the same in the catch so a parsing or response failure closes the screen instead of hanging.

Tests should pin down that a call connects whichever order permissions and bind happen in. Now that the engine only starts with permissions actually held, the existing paid-call tests need permissions granted up front. Otherwise the receive and friend-call flows never join the channel. They should also cover a denied or empty permission result closing the screen, ending or rejecting before the bind without a crash, and getInstance returning null after the screen is destroyed.